The generated data-binding classes, including the gallery item binding, call and override their ViewDataBinding base through short, opaque names such as q0, e1, m0, j0, s0, C1, K0, e and s. Nobody reading them can tell which call maps the view tree, tags the root, invalidates, rebinds or handles a variable. They should use the standard data binding method names. The classes would then be readable, match what developers expect from the library, and be easy to check against the framework's documented lifecycle. Behaviour must not change.

Right now the gallery item binding builds its bindings array through ViewDataBinding.q0. Its constructor ends with e1(root) and m0(). It overrides j0 to report dirty flags, m0 to reset mDirtyFlags to 0x2 and call K0, s0 to ignore field changes, and C1 to accept variable id 7. Its file-data setter ORs in 0x1, calls e(7) and then super.K0(), and s holds the binding logic. Each of these matches a standard ViewDataBinding hook by position and role. They are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. The short names just hide that.

I'm renaming each call and override to its standard name and leaving every body, flag value and variable id as it is. A thin wrapper or comments beside the short names would keep two vocabularies alive, so I'm not taking that route. Because the overrides carry @Override, they only compile if the base class declares the readable signatures. I still need to confirm that ViewDataBinding and IncludedLayouts expose mapBindings, setIncludes, setContainedBinding and setLifecycleOwner under those names. The same rename has to reach the sibling bindings too: the config-setting, project-gallery and contact-list classes, plus any others. Comments that mention the old names should be updated so that, for example, they say "executeBindings()" and not "s()". In the project gallery binding, the c1 call on the toolbar binding also needs a check.

Tests should pin down that nothing changes. A freshly built item binding reports hasPendingBindings true until bindings run. setVariable returns true for id 7 and false for other ids. Setting file data triggers a rebind that applies the thumbnail URL. For bindings with an included toolbar, invalidateAll and hasPendingBindings should still pass through to the toolbar.